The order-item binding classes in the data-center screens still store their bound variables in fields with an "m" prefix (mOrder, mPos, mCommonOrderVM), while the rest of the codebase, including the local variables inside these same classes, uses plain names like order, pos and commonOrderVM. The same variable ends up with two spellings, and the mismatch has to be kept in line with the binding base classes. The fields should use the plain names across these binding implementations. Setters, view updates and click handling must behave exactly as they do now.

Right now each setter (setOrder, setPos, setCommonOrderVM) writes its argument into an m-prefixed field, then sets a dirty bit inside a synchronized block: 0x2 for the order, 0x4 for the position, 0x8 for the view model. executeBindings copies those fields into locals named order, pos and commonOrderVM, and _internalCallbackOnClick copies order and commonOrderVM, before doing any work, so every later read sees one stable value. The fields are most likely declared in the parent binding class, and the plan is to rename them there too. This class has to follow that rename or it will no longer compile.

Once the fields are called order, pos and commonOrderVM, the locals in executeBindings and the click callback have the same names and shadow them. A bare initializer like "order = order" would just refer to the local itself. So each initializer has to read the field explicitly: this.order, this.pos, this.commonOrderVM. I could rename the locals instead, but the existing comments above them ("// order", "// commonOrderVM") already use those names. The long body of executeBindings also derives many values from order, pos and commonOrderVM, so renaming the locals would touch far more lines and risk a missed reference. Qualifying the field reads keeps the change small. The setters already use this.mOrder = Order, and their parameters are capitalized (Order, Pos, CommonOrderVM), so nothing clashes there.

The write order must stay as it is. Each field is written before its dirty bit is set, and the bits themselves stay 0x2, 0x4 and 0x8, so a bind that sees the bit also sees the new value. Localizing fields into locals for thread safety should also stay intact. The sibling bindings need the same treatment: the general order item (orderBean, pos, orderVM) and the promotion tab item (categoryItem, selectedPos, pos, viewModel). In the promotion tab item, the comment that names mViewModel should also say viewModel. Any other code that still reads the old m-prefixed names needs a search, probably the parent binding classes in particular.

Compiling the whole module is the first check, since a missed reference fails to build. Beyond that, a test should set an order, a position and a view model on the binding and run pending bindings. It should then confirm the item views show the order's title, amounts and status. A click should still reach the view model with the currently bound order, and setting a null view model should still be handled by the null check in the click callback.